Many lambda and callback classes, including the section heading and filter-button composable, return their "no result" value through an opaque static field, O3.z_2.a. This makes the code hard to read and hard to reason about. They should return Kotlin's standard Unit value instead, so the intent is obvious.

In SectionContent the invoke body returns O3.z_2.a in two places. One is the filter TextButton's click lambda, right after filter.setValue(key). The other is the end of the method, after the heading text is drawn. The same field is the return value of many other c4 callback implementations, such as click actions, state setters and composable content blocks. Every one of them uses it as the "nothing" result. The name says nothing about that, so a reader has to look up what O3.z_2.a is. I want each of these returns to use kotlin.Unit.INSTANCE. That is the value the callers probably expect from function types that return Unit.

The behaviour should stay the same, as long as O3.z_2.a really is the Unit singleton. That still needs a check, because a caller might compare the result by identity. I don't add a local alias or a helper. Using the standard name directly is clearer, and it keeps the edit mechanical across every class that returns this value. The test should confirm that the filter button still sets filter to the clicked key and that each callback still returns Unit.